In the home screen's nearby-organisation list, a campus that has no cover image sometimes shows another campus's picture after scrolling, because its row was reused. A campus without a cover should show no picture at all, so users aren't misled about which campus they're looking at.

Right now onBindViewHolder in HomeNearbyOrgAdapter takes the campus from mCampusList at the given position. It only calls Glide to load into holder.orgImg when getCampusCover() is non-empty. When the cover is empty it leaves orgImg untouched. A recycled holder therefore keeps whatever Glide last put there, or may still receive a pending load meant for another campus. The name and profile text are always set, so only the image goes stale.

The fix is an else branch that calls Glide.clear(holder.orgImg). This cancels any in-flight request for that view and releases the previous image, so Glide's state for the row is reset too. Setting a blank drawable directly would not do that. Other adapters that load conditionally probably need the same check. A test should bind a row with a cover, then rebind the same holder to a campus with an empty cover, and assert the image is cleared.